The export test for scaled images holds the looked-up size in a boxed Long and checks it separately with assertNotNull. This is more ceremony than it needs. It should read as plainly as the neighbouring line for the original size, with the same strength of check.

The test reads the original size into a primitive long, unboxing it straight from the map lookup. For the scaled size it keeps a Long and calls assertNotNull before comparing. If "images/acme.png" were missing from the scaled zip, unboxing would throw a NullPointerException right at the lookup and the test would still fail. So the separate null check only changes the failure message; it catches nothing more. Using a primitive long for scaled, as the original line already does, makes the two lookups symmetric and lets the assertNotNull import go.

Keeping the explicit null check for a nicer message was an option. I'm not taking it because the original lookup already accepts the unboxing failure, and the comparison, scaled times four below original with the sizes in the message, stays the same. This is probably part of a wider tidy-up of the test helpers. No new test is needed because this is the test.